The view-binding classes for the screens look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. This affects the ElveLor binding, the payment buttons, ticket detail and smartcard views, and others. They should use the generated `R.id` constants so that the bindings resolve the ids the layouts actually declare. Then the screens can bind, and tests such as the new delivery-options Robolectric test can run against them.

Right now `ElveLorBinding.bind` sets `id` to `R.ViewIds.elveLorActionOrder`, `R.ViewIds.elveLorActionPurchaseTicket`, `R.ViewIds.elveLorContent` and `R.ViewIds.toolbar` before each `findChildViewById`. Android's resource class exposes view ids as `R.id`, so `ViewIds` is an unclear, non-standard name. Whether it compiles, or maps to the same values, still needs a look. The fix is to point every lookup at `R.id.*`. A fallback or alias would hide the mismatch, and the other binding classes (GooglePay, Paypal, ListHeader, PaymentCardItem, ViewTicketDetail, LoadedTicketSmartcard, CollectActivity) need the same edit.

The structure stays as it is. The `missingId` block still breaks on the first null view. `elveLorContent` is still fetched as a plain View and handed to `ElveLorBinding2.bind`, which checks its own children, probably with the same id issue to fix there too. In PaypalButtonBinding the id also appears in the `getResourceName` call for the error message, so both uses must change together, or the message would name a different resource. A test should open ElveLorActivity under Robolectric and confirm that the order button, ticket link and toolbar bind without a NullPointerException. If a view is missing, the exception should name the right resource.